Screens that use the shared title bar are being moved to the new TitleView, which renames its members. The web fragment still uses the old names for the close icon and the reload action, so it no longer compiles. It needs to keep showing the close icon and working reload.

Right now the web fragment's onActivityCreated reaches into the title bar in two ways. It swaps the left image for R.mipmap.ic_web_close through `leftImage`, and it puts a reload icon on the right with `setRightImage(R.mipmap.reload_web)`, chaining a click listener that acts on `webView` when it is not null. The new TitleView exposes `backButton` as the left ImageView and uses `setRightIcon` to set the right image. Its class comment says the setters return the view itself, so `setRightClickListener` should still chain. `leftImage` and `setRightImage` are probably gone, so this code has to follow.

This is a straight rename. Keeping the old names alive as aliases on TitleView would only drag out the migration, and the other fragments are already moving to `backButton`, `rightIcon` and `setRightIcon`. Nothing in the reload logic changes. A test should check three things: the close icon appears on the back button, the reload icon sits on the right, and tapping it still reaches the web view.